The Dagger factory classes, ChatStoreFactory among them, refer to the injection runtime through short, unclear names like bo.h_2 and bo.p_2.f. These should use the real dagger.internal annotations, Factory interface and null-check helper, so the generated code reads clearly and links against the actual Dagger library.

ChatStoreFactory is annotated with three markers from a package called bo: e_2, r_2, and s_2 carrying "javax.inject.Singleton". It implements bo.h_2<AppUtils>, and its static provideChatStore passes the module's result through bo.p_2.f. By their position these correspond to Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The names tell a reader nothing, and they tie the class to whatever bo is rather than to the dagger.internal runtime that the rest of the graph probably expects.

I'm swapping each one for its fully qualified dagger.internal counterpart. The module field, the constructor and the call to instance.provideChatStore() stay as they are. The same substitution applies to all the sibling factories: ChatCacheFactory, ChatUtilsFactory, the Named-qualified API factories, and the others. In the qualified ones, QualifierMetadata keeps "javax.inject.Named". A compile check is the main test. After that, a test should confirm that provideChatStore still returns the module's AppUtils and fails fast on a null return.